Adding a member profile still runs its network call through a chain of unclear one-letter calls instead of the standard RxJava scheduling and subscription API. That makes the request hard to read and probably unbuildable against the regular Rx libraries. The call should still run off the main thread and deliver its result on the UI thread.

Right now, in AddUserMemberPresenter's add-member request, the observable goes through `.b(m.r.a.e())` and then `.a(rx.android.b.a.b())`. The ApiSubscriber is handed to a final `.a(...)`. From context these are meant to be subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. But the names are unclear, and they probably don't resolve against the RxJava 1 and RxAndroid classes the module imports elsewhere. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The subscriber body stays as it is: only the HTTP status is checked and the model is ignored. The same pattern appears in UserMemberPresenter, MemberLoader, MemberPresenter, BaseLoginActivity and ShopCardListPresenter, so those chains need the same treatment. UserMemberPresenter's `d_2` return type should become `Observable`. A test should pin down that the request subscribes on the IO scheduler and that onNext arrives on the main thread.